When printer settings are updated for station index 3 or 4, the stored station index ends up as 3 or 4. No station's values are written, because the method only picks a station object for indices 0, 1 and 2. These indices should be handled as the slip station: the slip selection decides which slip object receives the values, and the stored index reads as slip.

Today this update path stores iStationIndex verbatim in m_iStationIndex. It then switches on it: 0 picks the receipt property, 1 copies the source's slip selection and picks slip, slip reverse or validation, and 2 picks journal. Anything else falls to the default, which leaves objUpdateStationProperty null, so only the printer-wide fields and the propagation take effect. Indices 3 and 4 are probably the validation and slip-reverse variants of the slip station. They should reach the same slip branch rather than silently write nothing, and they should leave m_iStationIndex at 1.

My plan is to map 3 and 4 to 1 when storing the index and to let cases 3 and 4 fall into the case 1 branch. That way the source's slip selection, not the raw index, still picks the target object, and m_objCurrentSlipProperty follows it. The other update overloads in this class get the same treatment, including setting m_objCurrentSlipProperty in their slip branches. The default comment must then say 0 to 4, and the copy comment should no longer claim the index can be left at 3 or 4.

Edge cases remain. A selection of -1, or one naming a slip this object lacks, still updates no station object. Tests should update with indices 3 and 4 and check three things: getStation reports 1, the slip object named by the selection receives the values, and it becomes the current slip.